The portal sign screen and the server-side handler that receives its requests agree on a few things only by coincidence. Both hard-code the 32-character name limit separately. The screen also sends its rename, toggle, link and unlink requests as bare numbers that must match the server's action codes. If either side changes alone, names get cut off without warning or a button triggers the wrong action. I want the client and server to share one source of truth for the name length and the action codes, so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now the sign screen builds its name box with a hard-coded maximum of 32. The server's rename handler separately strips control characters, trims, and cuts the result to 32 characters with its own literal. Nothing ties those two 32s together. The screen's send calls also pass 0 for rename, 1 for the side toggle, 2 for linking to a chosen candidate and 3 for clearing a link. The server switches on ACTION_RENAME, ACTION_TOGGLE, ACTION_LINK and ACTION_UNLINK in PortalSignNetwork. The screen works only because someone kept the numbers and the constants in the same order by hand.

The fix is to give the name limit one home and have both sides read it. I am putting it on PortalRegistry as MAX_NAME_LENGTH, since the registry owns the portal entries and their names, and the network class already reaches into the same package. The screen then needs an import of PortalRegistry. For the action codes, the constants already exist in PortalSignNetwork, which the screen already imports. So I only replace the literals with PortalSignNetwork.ACTION_RENAME, ACTION_TOGGLE, ACTION_LINK and ACTION_UNLINK. I need to check that those constants are visible from the client screen, probably as public static finals. If they are private I have to widen them.

I could keep the limit on the network class next to the truncation code. But the limit describes what a portal name is, not how a packet carries it, so the registry is the more natural owner. A separate shared-constants class would add a file for one number. I am also not adding a client-side check of the action code. The server switch remains the authority, and the job here is only to stop the two sides from disagreeing.

Edge cases stay as they are, because the value stays 32. The clear button still sends an empty rename. The Done path still sends a rename only when the trimmed typed text differs from the trimmed current name. The server still accepts an empty name and still truncates after stripping and trimming. The EditBox cap and the server cap now match by construction. A name typed at the limit therefore arrives unchanged, unless control characters or surrounding whitespace are removed first. The server-side comment that mentions 32 should refer to the constant instead, so it cannot go stale.

A test should pin down that the server keeps exactly MAX_NAME_LENGTH characters of an over-long name. It should also show that " Gate\n" becomes "Gate", and that a name of exactly the limit survives intact. On the client side it is worth asserting that each button sends the action constant the server maps to the intended branch: rename, toggle, link with the candidate's dimension and position, and unlink. Ideally a test also fails if two action constants ever share a value.